When a poster finishes an order, the comment screen that follows is opened without knowing which order it belongs to, so the poster cannot rate the taker. The poster should be able to score the taker and submit it. The comment should be stored against that order and the taker, and the order should be marked as rated. The order-flow tests should also check the applicant count on a post's detail screen and wait for the "my posts" list to load before switching tabs.

Right now the order-flow test only confirms that finishing an order starts UserCommentActivity, and it pins down that the intent carries no "id" extra. That is the gap: the comment screen has no order to attach a rating to. Asserting its absence only locked the broken behaviour in place. I want the test to drive the whole path instead. It should open the started UserCommentActivity and set the at_comment_mark RatingBar to 3. It should tap at_comment_submit and wait for the "添加成功" toast. Then it should check that the order's fb_pf turns to "1" and that a comments row keyed by orderid has bpfrid equal to the taker's id. That forces the launching code to pass the order, and probably the person being rated, through to the comment screen. The comment screen then has to send them along. How the ids travel still needs a look on the app side. The test only cares about what ends up stored, not about the extra's name.

Two smaller gaps in the same file are worth closing. In the "my posts" scenario the test clicks view_switch_right straight after opening ProjActivity. The first tab's request may still be in flight and could answer after the switch. Waiting for "暂无数据" first makes the ordering deterministic. In the hire scenario, XQDetailActivity should show the applicant count in at_detail_qd. With one applicant in that scenario, asserting "1" pins that down before the test taps through the list.